The discover "nearby" tab has no backend call it can use on the shared user recommend API. It needs a way to fetch users who have a location, nearest first, filtered by gender (or any), so the nearby list can load, refresh and cache its page.

Today UserRecommendApi offers only the recommend endpoint, which takes debug and adhoc query parameters and returns ApiResponse<ApiUserRecommendBean>. The nearby fragment calls it.requestNearby(gender) on the API and caches the result under "nearby_$gender". It then reads result.users and hasMore, so it needs a plain ApiUserRecommendBean and not the wrapped response. I plan to add a GET to api/user/nearby. It takes a gender, where -1 means any, plus latitude and longitude that default to LocationComponent.currentLocation(), parsed as floats. When there is no location, or it cannot be parsed, they fall back to 0f.

I use an extension function rather than a member so the fragment gets the bare bean. When data comes back null it returns an empty ApiUserRecommendBean. Callers then see an empty list and reach their existing empty/error path instead of a null. The 0f fallback is an edge case worth a look, because it still sends a real request. A test should pin down that null data gives an empty bean, and that the gender passes through unchanged.